The wishlist analytics event reports the wrong maximum price. AnalyticsParameterItemMaxPrice is filled from the event's minimum price, so every max value equals the min. Dashboards comparing price ranges get incorrect data. The max key should carry the event's actual maximum price.

In WishlistEvents, the bundle builder adds several price keys. It writes "price" and AnalyticsParameterItemMinPrice from event.price.min. AnalyticsParameterItemMaxPrice is also written inside a block that reads event.price.min. That looks like a copy-paste slip, which is why the max key always mirrors the min. The fix is to read event.price.max in that block, keeping the same null-guarded let and the same truncation with toInt(). I'm not restructuring the other price blocks, because those correctly use the minimum.

One edge case is now possible. When max is null but min exists, the max key is simply omitted, where before it carried the min. The existing comment says price keys depend on a minimum price existing. That is no longer accurate, so I'll reword it to say each key is added only when its own price exists. A test should build an event with different min and max and assert that each key gets its own truncated value. It should also check that a null max leaves AnalyticsParameterItemMaxPrice out of the bundle.